SplashActivity has small redundancies that make it harder to read. goMain declares its intent as null and then assigns it on the next line. onCreate reads the "StartSplash" preference again right after writing it and ignores the value. The clutter should go, with behaviour unchanged.

In goMain, mainIntent is declared as null and then immediately assigned a new Intent for MainWeb, so the null start does nothing. I'll fold that into one initialised declaration. In onCreate, startSplashFlag captures the previous "StartSplash" value before SetSharedPreferences overwrites it with "Y". After that comes a second GetSharedPreferences call on the same key whose return value is discarded. It only costs a lookup, assuming the getter has no side effects, which is probably true but worth a quick look in AppUtil.

I have to keep the order of the first read and the write. startSplashFlag depends on seeing the old value, so only the trailing read goes. The same cleanup runs through other classes: unused locals, and magic numbers replaced by named constants. No new behaviour is needed. A test should pin down that startSplashFlag still holds the pre-write value on the first and on later launches, and that goMain still opens MainWeb and finishes.